The month page's layout code picks its row and column alignments through terse field references such as `U.b_2.p` or `U.b_2.s`, typed as `U.h_2` and `U.g_2`. A reader cannot tell which alignment each one means without chasing the definition. The same obscure references appear on the calendar, support and poetry screens. I'd like every alignment on the month page to say plainly what it is, such as centered vertically, centered horizontally, start or top, and to carry Compose's own alignment types. The rendered layout of the header, the title and the day grid must not change.

The month page sets up four layout alignments. The header row uses `U.b_2.p` for its vertical alignment. The title column inside that row uses `U.b_2.s`. The grid column uses `U.b_2.r`. The week-day row uses `U.b_2.o`. The locals are typed `U.h_2` and `U.g_2`, and the names tell nothing about which alignment is meant. The values go straight into `q.b0_2.b` for rows and `q.s_2.a` for columns. So the only way to check the layout is to look up each field, and someone editing the header or grid could easily pick the wrong letter.

I want to replace each field with the named getter on `androidx.compose.ui.Alignment.Companion` and type each local as `Alignment.Vertical` or `Alignment.Horizontal`. From how the fields are used, `p` is probably center-vertically, `s` center-horizontally, `r` start and `o` top. Rows take a vertical alignment and columns a horizontal one, which fits with `h_2` versus `g_2`. I could add a small alias or wrapper around `U.b_2` with readable names. But that keeps an extra layer between the call site and the real Compose API, and the getters already say exactly what is meant. I also still need to confirm that the getters' return types match the parameter types of `q.b0_2.b` and `q.s_2.a`. If they don't, this won't compile.

The same letters appear on the calendar, support and poetry screens, sometimes passed inline instead of through a local, for example in `scope.a(modifier, ...)`. They need the same mapping so that one letter never means two different things across screens. Any other screen that still uses these fields probably needs the same treatment too. Arrangements such as `q.j_2.a` and `q.j_2.c`, the integer flags and the composer calls stay as they are.

A test should pin down that the month page lays out exactly as before. The header icons and title should sit vertically centered. The title text should be horizontally centered in its weighted column. The grid content should be start-aligned. The week-day cells should be top-aligned. A screenshot or semantics-bounds comparison against the current layout would catch a wrong mapping.